The data-binding classes look up view ids through a nested resource class called `ViewIds`, and in one binding through a third-party library's `R`. That doesn't match how the app's generated resources are reached. Every binding should look up its view ids and the `dataBinding` tag key through the app's own `R.id`, so the lookups resolve consistently and the project builds cleanly.

Right now, each binding's static block fills a SparseIntArray that maps view ids to binding indexes. The constructor then tags the root view with `R.ViewIds.dataBinding`. StorePickupBinding is messier. It imports `com.appsflyer.R` and reads `R.id_2.title` from it, but takes `annotation` and `dataBinding` from the fully qualified catalogue `R.ViewIds`. The catalogue's ids should all come from one place, the standard `R.id` class. The `dataBinding` tag key in particular must be the same constant everywhere, or the binding lookup from a view will miss.

I'm replacing `R.ViewIds` with `R.id` in every binding: LoginPromoBinding, MembershipBinding, SuggestionsBinding, the product, dialog and onboarding bindings, and others. In StorePickupBinding I'm switching the import to `com.dorritor.ja.catalogue.R` so that `title` comes from the app's resources. I'm deliberately keeping each mapped index (4, 5, 6, 7 in LoginPromoBinding) and the listener ids exactly as they are. I still need to check that `title` exists among the app's ids and that no other file references `ViewIds`. A build plus one inflation test per layout should pin down that each binding is found from its root view via `R.id.dataBinding`.